When a share finishes, OnekeyShare shows a toast and, if a notify icon is set, a status-bar notification. The notification is built with an API that older Android releases lack, and it has no content intent. It should post reliably across supported devices and still auto-clear.

Right now, when `notifyIcon` is non-zero, the share callback builds the notification with `Notification.Builder` and finishes with `getNotification()`. It sets the small icon, `notifyTitle`, the message text and auto-cancel. `Notification.Builder` only exists from API 11. The notification also carries no content intent, and older platforms probably reject that when it is posted. So on the older devices this app likely still targets, the share result notification either fails to build or fails at `nm.notify`.

I'll build it with the classic `Notification(icon, tickerText, when)` constructor, using the message as ticker text. I'll set `FLAG_AUTO_CANCEL` directly and fill the title and text through `setLatestEventInfo`. I'll give it a `PendingIntent.getActivity` wrapping an empty `Intent`, so a content intent is always present. Tapping the notification does nothing useful, but it still dismisses itself, which keeps the current behaviour. Assigning `flags` outright is fine because the object is new. A support-library builder would also work, but it brings in a dependency for one call site. A test should post a share result and check the notification's title, text, auto-cancel flag and non-null content intent.